The language constants are moving out of the top-level chatbox package into a dedicated language package as Language, replacing Lang. The debug command still refers to the old class, so it no longer builds. It should use the relocated class and keep its usage message unchanged.

Right now ChatBoxDebugCommand imports me.myl.chatbox.Lang. With no arguments it sends Lang.PREFIX, then an empty string, ThemeColor.PRIMARY and "Parameters: channels, player". Since Lang is being replaced by Language in me.myl.chatbox.lang, that import breaks. The same fix is going into the sub-commands, ChannelsCommand and MuteCommand. I could leave a forwarding Lang class in the old place, but that would keep two names for one prefix, so I'm pointing this file straight at Language. PREFIX is still used the same way. The empty-string concatenation stays, so the message text still doesn't depend on what type PREFIX is.

Nothing else in this file should change. It still dispatches to CBD_Channels and CBD_Player, and those are being moved to Language too. I still need to search the project for any remaining me.myl.chatbox.Lang imports. For testing, a quick check is enough: running the command with no arguments should still print the prefix followed by the parameters line.